The main menu shows a wait popup each time it starts, and only the work-history-ready signal closes it. If the screen stops before that signal arrives, the popup stays attached to a screen that is no longer visible. The popup should close whenever the screen stops.

Right now onStart registers listeners on WorkerBeacon and WorkerHistory, then creates a fresh PopupWait and shows it. onStop only removes those two listeners. The popup is dismissed only when WorkHistoryIsReady stops, and the comment says so. If the user leaves the screen before that happens, the history listener is gone, so nothing will ever dismiss that popup. When the screen starts again, a new popup replaces the field and the old one is lost, still showing or leaking against the activity.

The fix is to dismiss popupWait in onStop, right after removing the listeners. The same lifecycle pair then owns both the popup and the listeners. A null check is needed because onStop could run before popupWait has ever been set. Calling dismiss on a popup that WorkHistoryIsReady has already closed is probably harmless, but that is worth checking in PopupWait. I also need to update the comment in onStart so it mentions onStop. A test should start the activity, stop it before history is ready, and check that the popup is no longer showing. It should also check that a restart shows exactly one popup.